The roulette API helpers misbehave when they run at the same time. If two screens or threads request roulette info, save a user roulette, or load the use list at once, one request can end up running the other's call. The result is wrong data or an error from re-running a call that has already run. Each invocation should execute exactly the request it was given, whatever else is in flight. Separately, when fetching roulette info fails, callers get an empty-looking Roulette object they cannot tell from a real one. A failure should be clearly recognisable.

Today getRouletteInfo, saveUserRoulette and getRouletteUseList each build a Retrofit Call from _apiService. They store it in a static field (_rouletteCall, _postResultCall, _useListCall) and then submit a lambda to an executor that reads that field and calls execute(). The field is read on the worker thread, later than it was written. A second caller can overwrite it in between. The first worker then executes the second caller's Call, and the second worker tries to execute the same Call again. Retrofit refuses to execute a Call twice, so one request fails and the other caller may receive a response meant for someone else.

The simplest fix is to keep each Call in a final local variable and let the lambda capture it. Every invocation then owns its Call and nothing is shared. Adding synchronisation around the static fields would also work, but it would serialise unrelated requests for no benefit, since the Call never needs to outlive the method. The static fields probably become unused after this. I should check whether anything else in the class still touches them before deciding whether to delete them.

In getRouletteInfo, if future.get() throws, roulette_info still holds the freshly constructed empty Roulette and is returned as if valid. I'll set it to null in that catch so failure can be detected. Callers of getRouletteInfo need a look to confirm they handle null. A test should fire the same method concurrently with different ids and assert that each caller gets its own response and no error about an already-executed call. Another test should check that a failing getRouletteInfo returns null.